Image loading across the app goes through a helper, and logging comes from several different Logger packages (log, logging, app.log, util). Image loading should use the project's generated Glide entry point. Logging should come from one shared Logger location. This ends the scattered, inconsistent references and keeps all image requests on the same configured pipeline.

In the article image holder, every image request now starts from ImageLoader.with on the holder's binding.root: binding.root in the bind paths, holder.binding.root in loadFullImage. That covers the thumbnail-API path, the 0.5x path for large images, and loadFullImage. The Logger comes from log.Logger. Other files pull the same logger from logging, app.log or util. Each request chain calls members such as H, U0, w1 and z0, whose names are unclear. Those members have to keep resolving once the entry point changes. So I keep the chains exactly as they are and change only the receiver: GlideApp.with(...) in the helper package. The logger import moves to app.util.Logger.

I'm choosing a mechanical swap over wrapping or reworking the chains. That keeps behaviour the same: the same URLs, the same resizeImageUrl call and the same target view. Every other file that uses ImageLoader or an old Logger import needs the same swap in the same pass, otherwise the build breaks partway through. It's worth checking that GlideApp exposes every chained member used here. A build plus a quick look at an article image, both a small one and a large one, is the practical check.